The convenience factories on ArticleItemLinkBinding — the three-argument and one-argument inflate, and bind(View) — call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. A default binding component set by the app never reaches these bindings. They should use it, as the overloads that take an explicit component already do.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a separate statement and drops the return value. It then delegates to the overload that takes a component object and passes null. So whatever default component the app registered is ignored, and binding adapters that depend on it get null. The fix is to pass the result of getDefaultComponent() straight into the delegating call. That removes the dead statement and gives the default component to the component-taking overload. I won't add a null check or a fallback. When no default is set, getDefaultComponent() probably returns null, which gives the same behaviour as today.

The same mistake is in many sibling binding classes: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding, GameHighScoresBinding and others. Some have a comment, "Delegates with a null binding component", which should go too. All of them need the same one-line change so they behave consistently. A test should set a default component, call inflate(inflater) and bind(view), and check that the component object passed into the binding is that default. It should also check that with no default set the call still works.